The routine list fragment launches its background query and count tasks in a needlessly wordy way. Each tab handler, the pull-to-refresh listener and the resume path all spell out the task type with the outer class prefix and wrap their single argument in an explicitly built array. Even the count task gets an empty string array. This clutters five call sites and hides the one thing that differs between them, the argument passed. Tidy these launches so they read plainly, with no change in behaviour: the same tasks start with the same arguments at the same moments.

Right now every place that reloads the list builds a MyroutinesFragment.QueryAsyncTask and calls execute with an array it builds itself. That is the three tab click handlers, which set MY_ROUTINE_TYPE to "1", "2" or "3" in hmparams. It is also the pull-to-refresh onRefresh and the refreshFlag branch in the resume path. The tabs and the resume path pass { 0 }, and pull-to-refresh passes { 3000 }. The resume path also starts getRoutineCountAsyncTask with new String[] {}. None of this is wrong, but the qualified name and the arrays are noise.

Inside the fragment the nested class resolves by its simple name, so dropping the MyroutinesFragment. prefix changes nothing. execute is declared with a varargs Params parameter, so execute(0) boxes to an Integer array of one element, the same thing the code builds by hand today. For the count task, execute() with no arguments gives an empty array. That should match new String[] {} as long as its first type parameter is String, which I still want to confirm on its declaration. I'm keeping the 0 and 3000 values rather than unifying them. The existing comment says doInBackground ignores the Integer, and the comment stays, but changing a value would go beyond a pure cleanup.

I'm not touching threading here, such as executeOnExecutor or cancelling an in-flight task when tabs switch quickly. Any such overlap behaves the same as it does today, and this task is not the place to fix it. The refreshFlag logic, the text-colour changes and the setUserInfo call stay as they are. If QueryAsyncTask's Params type is not Integer, execute(0) would fail to compile, so I'll check the class declaration. I'll also check whether unchecked varargs warnings appear, though they shouldn't for a concrete type like Integer.

There is no behaviour to pin down beyond what already exists. A test, or a manual check, should confirm that each tab still loads its routine type, that pull-to-refresh reloads the current list, and that a later resume reloads both the list and the counts. A successful compile covers the type questions.